The storage home screen's view binding does not resolve its view IDs, so it cannot be used, and the same fault appears across many other binding classes in the app. Each lookup refers to the IDs through `R.ViewIds`, which is not where the project's view ID constants live, so the screen's views cannot be bound. The binding should use the project's normal view ID constants so it compiles and finds its child views. It should still report exactly which required view is missing when one is absent. This matters because the screen cannot open until the binding works.

`FragmentStorageHomeBinding.bind` takes a root view and, inside a labelled `missingId` block, looks up each required child one at a time with `ViewBindings.findChildViewById`. Before each lookup it assigns the target to a local `id`. If a lookup returns null, it breaks out of the block, and the code after the block can then name the view that failed. The comment at the top of the block asks that this order be kept. The views cover the add button, composer, empty state, the info, people and market tabs, input, list, loading indicator, record categories, record info and market, tab indicator, tab strip and voice button. `storageRoot` is the exception: it is not looked up but cast directly from `rootView` to `ConstraintLayout`.

The fault is the name every lookup uses. Each `id` comes from `R.ViewIds.<name>`, but the view ID constants in the resource class sit under `R.id`, as they normally do in an Android project. `R.ViewIds` probably does not exist, so every one of these assignments fails to resolve. Nothing about the lookup order or the view types is wrong. Only the qualifier in front of each ID name is wrong.

I will change each reference to `R.id.<same name>` and keep the identifier after the dot exactly as it is, from `storage_add` through `storage_voice`. The code does suggest another route: declare a `ViewIds` holder that mirrors `R.id`, which would leave these lines alone. I am not taking it. It would copy every ID in the app into a second place that has to be kept in step by hand, and a single forgotten entry would bring the same failure back in a less obvious form. `R.id` is already the only source of these values, so pointing at it directly is the smaller and sturdier fix.

Some edge cases need care. The assign-then-lookup order must stay as it is so a break still reports the right view; I am touching only the right-hand side of each assignment. The `storageRoot` cast uses no ID, so it stays as it is, and the comment there about the root and `rootView` being the same object still holds. The lookup searches only the root's descendants, so no ID needs to name the root itself. The error path after the block probably turns `id` into a resource name for its message. It will keep working as long as `id` holds a real `R.id` value, and after this change it always will.

The same `R.ViewIds` pattern runs through many other binding classes: the xunfu layouts, the webview activities and fragment, the dialogs, the group member screens, the loading view and more. The data-binding implementations that fill `sViewsWithIds` with `R.ViewIds.item_root` and `R.ViewIds.space` have it too. All of them need the same one-for-one replacement. Afterwards I still need to search the whole project for any remaining `R.ViewIds`, so that no class is left behind that breaks the build in the same way.

For tests, the first check is that the project builds with no unresolved `R.ViewIds` references. Beyond that, a test should inflate the storage home layout and call `bind`, then check that every field, including `storageRoot`, is non-null and of the expected type. A second test should bind a layout missing one required child, for example the one with `storage_voice`, and confirm that the failure names that resource rather than another. That pins down both the new ID source and the order of the lookups.